The order memo tests each start a fresh app session, server stub and table map, even where a second scenario could carry on in the session the first already set up. The check that a dish whose memo group is missing from the master lists no memos and still goes into the order is one such case. I want it to run as a continuation of the main memo test, reopening the order on the same table from the same map. The suite should do less repeated setup while keeping the same coverage and assertions.

Right now memoGroupMissingFromTheMasterListsNoMemos is its own test. It builds a new AppDriver, feeds the server the same greeting line as memosGoOutWithTheDish, calls app.startMap() again and opens table "1". Only then does it point dish 1001 at memo group 9, which is not in the master, and check that FormMemoGroup shows an empty list and that OK puts one line in Order.OrderList. All of that setup copies the first test, so it is probably repeated cost for nothing.

I'll keep the FormTableActivity from the first startMap() in a local, map. After the ramen assertions, the test calls app.openOrder(map, "1") again and runs the missing-group steps. It reassigns groups, dishes and memos instead of declaring them again. The first part leaves state behind, so the continuation has to set it explicitly. memoConfirm was set to 1 there, so it goes back to 0 here. The earlier order must not leak into Order.OrderList either. The assertion of exactly one line relies on a reopened order starting with an empty list, and I still need to check that openOrder gives us that. Changing the memogroup on the master dish is safe because it happens last in the test.

The set dish and order minus tests get the same kind of merge. The minus test is different: it moves to table 2 and reopens the map from Mod_Init.g_FormMain, because the first map finishes. The merged test should still pin down the empty memo list and the single order line without memos.